The task that downloads a cloud document and hands it to the document print screen no longer matches the rest of the app. The cloud service hub activity and the print settings screen have had their members and intent keys renamed, and this task still uses the old names, so it does not build. I want it to work as before. A picked cloud file should download to the cache and open for printing, with its source and location attached under the keys the print screen now reads. Network and certificate failures should still reach the hub's message handler, so opening documents from cloud services keeps working.

Today the task calls `activity.cloudClient.downloadFile` to download the file into the external cache directory, then sends an empty message to close the progress dialog. It builds an ACTION_SEND intent for `PrintActivityForDoc` and tags it with `activity.documentSource` and `PrintSource.Cloud` under `PrintActivity.sourceExtra` and `PrintActivity.locationExtra`. On a `PrintError` it logs with `activity.logTag` and posts `msgGeneralError` with the exception message to `activity.resultHandler`. On an `AuthException` it checks the error code: -5 posts one certificate message, -7 posts another, and any other code logs the title and detail and posts the general error.

The problem is that the activity's members have been renamed around this task. The client is now `cloudService`. The source field is `sourceMode`, the tag is `TAG`, and the handler is `handler`. The message constants are `MSG_ERROR`, `MSG_CERT_INVALID` and `MSG_CERT_UPGRADE`. The print-screen keys now live on `PrintSettingActivity` as `documentSourceKey` and `documentLocationKey`. Sibling classes such as `UploadTask`, `ConveniencePrintHandler`, `PrintMenuHandler` and `ConveniencePrintConvActivity` are moving to these same names. This task has to follow, or the package stops compiling.

I am only renaming references, not changing the flow. Adding aliases on the activity would keep the old names compiling, but then two vocabularies would live side by side, and the other callers are already moving to the new ones. The download call, the dialog-closing message, the intent action and type handling, and the error branches keep the same shape. The import of `PrintActivity` is replaced by `PrintSettingActivity`. The one place I need to think about is the certificate codes. Code -5 used to post the "login required" constant and will now post `MSG_CERT_INVALID`. Code -7 used to post "cert invalid" and will now post `MSG_CERT_UPGRADE`. The new names don't line up word for word with the old ones. Before settling this, I still need to check how the hub's handler treats each constant, so that each code leads to the same dialog as before.

Receivers also have to read the same keys. The document print screen should read source and location through `PrintSettingActivity`'s keys. `ConveniencePrintConvActivity` already reads the location that way, so passing `PrintSource.Cloud` under `documentLocationKey` keeps it consistent. The value stored under `documentSourceKey` is whatever `sourceMode` holds. That value is probably the same document-source value that `documentSource` held, but I should confirm it.

A test should run the task with a stubbed cloud service. It should check that a successful download starts `PrintActivityForDoc` with the cloud location and the source mode under the new keys. It should check that a `PrintError` posts `MSG_ERROR` with the exception message to the hub handler. It should check that auth codes -5, -7 and some other value each post their own message, and that only the last one carries the message text.